TopPanel keeps its "params" payload as an unclearly named single-letter type, so every caller has to use equally cryptic method names to read values like the room id. The field, getter and setter should use Gson's standard JsonObject, so callers can read params through the ordinary, readable Gson API.

Right now TopPanel imports `s` from `e.d.e` and uses it for the `params` field, `getParams` and `setParams`. It does no parsing of its own, so the type is only passed through to callers. The top-panel click listener then reads keys with `n`, `l`, `f` and `j`, which tells a reader nothing. The billing fragments build their purchase payloads with the same type and `k`. I am switching to `com.google.gson.JsonObject` rather than the more general `JsonElement`. Callers treat params as a keyed object and need `has` and `get`, and Gson fills a JsonObject field from a JSON object directly.

The listener has to move to `has`, `get`, `getAsInt` and `getAsString`, keeping its defaults when a key is missing. The billing fragments move to `addProperty`. If the server sends params that are not an object, deserialization probably fails, which still needs a look. A test should check that TopPanel JSON with room_id, room_name and refresh_time gives a JsonObject holding those values, and that missing params comes back as null.